The complaint-publishing screen no longer builds. The layout behind its EditListBindingBase binding now uses generic view IDs, but the activity still refers to the old, screen-specific names: the topic row, the selected-topic label, the top bar, the content input and the photo grid. The screen should compile again and behave exactly as before. Tapping the topic row opens topic selection, the chosen topic shows, the top-bar right action checks the topic and the trimmed content, and photos appear in a three-column grid that does not scroll.

Right now PublishComplainActivity touches five binding fields. It sets a click listener on layoutSelectComplainTopic that starts SelectComplainTopicActivity. It writes the topic text into tvSelectedComplainTopic when a SelectComplainFinishEvent arrives. It hooks the right-hand action on topbar. It reads and trims etComplainContent. It sets up rvPublishPhoto with a three-column GridLayoutManager that returns false from canScrollVertically. Those IDs are gone from the layout, so the binding probably no longer has those properties and the file fails to compile. The same kind of rename runs through other screens, such as FeedbackActivity, ComplainDetailActivity and Ranking4TestFragment.

The fix is to point each reference at the property the binding now exposes. Those are firstContainer for the topic row, textView for the topic label, topBar for the top bar, firstEdit for the content, and secondInputContainer for the photo list. I will keep the logic as it is. Wrapping the views in local aliases or going back to findViewById would only add indirection. The binding already gives typed access, and the other screens are moving to the new names directly. I need to check that each new property maps to the same kind of view as before. secondInputContainer must still be a RecyclerView, because it takes a layoutManager and an adapter. firstEdit must still be an EditText, and topBar must still be a Topbar with setOnClickTopbarRightListener. The name secondInputContainer is unclear for a list, so the layout is worth a look.

A test should check several things. Tapping the topic row opens topic selection. A finish event updates the label. Publishing with no topic, or with whitespace-only content, is rejected with the existing toast. The photo grid still lays out three columns with its single starting entry and does not scroll vertically.